The auction detail dialog and many other classes hard-code full service URLs inline. The same addresses are scattered across view models, activities and dialogs, and the hosts differ from file to file. Changing an environment or endpoint means hunting through every file and risking a missed or mistyped copy. Every request URL, and every URL used to route a LiveData reply, should come from one central, shared definition.

In AuctionUnStartDetailDialog, the onChanged observer switches on commonViewModel.funcType and compares it against three literal URLs: current bid product, bid record list and add bid record. That routing only works if the strings exactly match whatever the view model sends as funcType. Any edit to one copy silently breaks the matching, and the reply falls through without initTreadView, initAdapter or the toast ever firing. The same fragility shows up elsewhere, for example LiveRoomModel's red packet and audit calls, BaseActivity's use-time post and WXEntryActivity's share record. I'll point these at named constants in com.telvitro.jingmai.net.ApiConstant, importing it in each file. A per-class constant or a base-URL helper would still leave copies scattered around, so one table it is.

Java switch cases need compile-time constants, so the ApiConstant fields must be static final Strings, not computed at runtime. The request side in the auction view model probably needs to switch to the same constants, so funcType and the case labels keep matching; that still needs a look. NewUserModel's URL currently has trailing spaces. Whether the constant keeps them needs a deliberate decision. A test should check that each constant equals the URL it replaces, and that the dialog still dispatches the three replies.